The waitlist screen's content lambda, WaitlistContent, calls composables (the padded Column layout in variant 0, and remember plus the animated button in variant 1) from a plain invoke override. Those calls never run inside a composable context tied to the composer the caller passes in. Both variants should compose their UI into that composer, so the screen and its AnimatedVisibility block render and recompose like the app's other onboarding content.

Today invoke switches on variant. Variant 0 casts innerPadding and composer, honours composer.skipping by calling skipToGroupEnd, and otherwise builds the Column with the 28dp side margin directly. Variant 1 builds a remembered callback keyed on uiState and scope, then draws the button from trackedState with bottom padding, and never touches its arguments. Because invoke is an ordinary function, those composable calls have no composable scope on the caller's composer. That is the gap. I will wrap each variant's body in draw from app.feed. It is called on a Composer with a block, and I expect it runs that block as composable content on that composer. This matches how the new Scaffold and animation bridges run their content. Reusing it keeps the change small, so each call site does not need its own lambda cast.

In variant 0 the draw block goes inside the non-skipping branch, so the skipToGroupEnd path is unchanged. Both branches still return Unit afterwards. Variant 1 now has to cast composer to Composer, so a non-Composer argument throws there too. The KDoc on invoke has to say that variant 1 uses only composer. A test should check that variant 0 lays out with innerPadding applied before the margin and that variant 1 shows the button. It should also check that onFirst is rebuilt only when uiState or scope changes.